When a staff member has a creator title and the title toggle is on, chat already shows the name in the title colour (for example, "Owner" in red #FF0000). The name tag that floats above that player in the world still renders in the default colour. The owner's in-world nametag should take the same title colour as the chat line, so the title reads the same everywhere. This should hold for the client's copy of the player, including while the creator aura is active on it.

Today the staff title is applied to chat. For the owner with the "[Creator of Stuff]" title, the serialized chat line carries colour #FF0000 on both the prefix and the name. The existing test then checks the tab list after a fresh login, since the toggle only renews the display name. Nothing covers the name tag rendered above the player. The client-side player copy is what the renderer asks for its tag content, and that content does not carry the title colour. The fix probably belongs in a client-side RenderNameTagEvent handler, or wherever the client player's display name is built. I still need to check which of those the renderer actually reads.

I want the tag to be exactly a text component "Owner" with colour #FF0000. It should not carry the "[Creator of Stuff]" prefix. A prefix there would be noisy above a head, and the chat format already gives the prefix its own component. I also want this to work while the creator aura runs. Running "cws-staff aura toggle" makes the client copy tick as a player with "creator_aura" in AuraVisualEvents.ACTIVE_AURAS. If the aura code path swaps or rebuilds the rendered entity state, it could drop the colour.

For the test, I'll extend the existing chat case. It toggles the aura and ticks twice, then asserts the aura is registered for the owner's UUID. Next it adds a LOWEST-priority listener on the Forge event bus that captures RenderNameTagEvent content for the owner's UUID, renders one IntegratedClient frame, and compares the serialized JSON. LOWEST priority matters because it captures the content after every other handler has run. The finally block must remove the owner from ACTIVE_AURAS so later tests don't inherit the aura. The listener itself stays registered, but it only writes to a local array, so it is harmless.